The reminder time sent to the server is off by an hour whenever daylight saving time is in effect. Local-to-UTC conversion ignores DST, so users in DST-observing zones get reminders at the wrong time. The conversion should use the zone's actual current offset.

ReminderPresenter reads the stored "reminder_time" as seconds past local midnight. It converts that to UTC by subtracting the time zone offset. Right now the offset comes from getRawOffset(), which is the standard offset only and ignores daylight saving. During summer in a DST zone the result is off by the DST amount, usually an hour. The fix is to use TimeZone.getOffset(calendar.getTimeInMillis()), which includes DST for the current instant. I keep the division by 1000 because getOffset also returns milliseconds. I also update the comment, which currently says the raw offset ignores daylight saving.

One caveat: this uses the offset that applies today, not on the day the reminder next fires. The value can still drift across a DST transition until it is sent again. That is still far better than ignoring DST entirely.

SettingsTest computes the expected utc_offset from getRawOffset as well, so it has to switch to getOffset(System.currentTimeMillis()) to match. Otherwise it would fail whenever the device is in DST.